The H5 dialog web view activity no longer builds against the current shared libraries. The web view SDK, the image picker helper, the URI and display utilities, and the soft-keyboard helper have all changed their entry points, and this screen still uses the old ones. I want the dialog to compile again and keep working exactly as it does now. The file chooser should still let the page pick one or several images. The page should still get its payFinish event after payment. The dialog should still size itself to the screen and react to the keyboard.

Today this activity overrides onShowFileChooser with the old FileChooserParams type from the platformtools package. It hands the request to ImagePickerHelper.selectImage and turns the picked paths into Uris with app.download.UriUtils.fromFile. It reports payment with mWebView.triggerJs("payFinish", json). For sizing it calls DisplayUtils.dpToPx(50f) and DensityUtils.getVisibleHeight(this). For the keyboard it drives WebViewFullSoftHelper through addHelper(this, aspectLayout, false) and removeHelper(). Each of these is an old signature. The libraries have moved on, so the file stops compiling.

The fix is a straight move to the current APIs with no change in behaviour, so I won't add adapters or wrappers. The override will take LFileChooserParams from the webview package, which is what the base JSWebViewActivity now probably declares. getMode() == 1 will still mean multiple selection. The picker call becomes pickImages with the same config and listener. Uri building goes through app.storage3.FileUriUtils.fromFile. The JS bridge call becomes triggerJsEvent with the same event name and the same JSON payload, so the page side sees nothing different. dpToPx now needs a context, and passing this is natural. getVisibleHeight now takes a View. The decor view of the window is the closest match for "the visible height of this activity", so I'll pass getWindow().getDecorView().

The soft-keyboard helper is the one place I have to think about arguments. It used to be addHelper(activity, view, false). Now it is attach(view, false, false), which no longer takes the activity and has one more boolean. I'm keeping false for the flag that matches the old third argument. I'm passing false for the new one, which I assume is the default that preserves today's behaviour. What that second flag actually controls is unclear to me, and it still needs a look in the helper's source. removeHelper becomes detach, and the null-out afterwards stays.

There are edge cases around the file chooser callback. The empty-selection branch must still answer the callback, because a web view that never gets a reply won't open the chooser again. The loop must still build one Uri per selected image. In the sizing code, the 50dp bump applies only when closeTextView is visible. The clamp to screenHeight minus closeHeight must keep using the new visible-height value. If the decor view isn't laid out yet, that height could be smaller than expected, and that is worth checking on first show.

Other code depends on this activity. CloseWebViewEvent now lives as a small class with a closed flag, and the import path stays the same. Still, wherever this activity posts or reads that event has to match the constructor. The AddFullSoftListenterFunction JS function calls into this activity to add or remove the keyboard listener, and its call sites are being renamed, with the add call given a boolean argument. The methods it reaches here must line up with those names and that arity, and the current private remove method must be reachable from it. That still needs checking before this builds.

A test should pin down the following. A chooser request with mode 1 opens the picker in multiple mode, and any other mode opens it in single mode. An empty pick still completes the callback. A non-empty pick yields file Uris in selection order. The payment result fires the "payFinish" event with orderId and udid in the JSON. The computed dialog height adds 50dp when the close button is visible. That height is clamped to the visible height minus the close button's height. Adding and removing the keyboard listener toggles the helper and leaves fullSoftHelper null after removal.